Cast tracking loses the events that matter most when no cast session is marked as active. A start event reported before casting begins is dropped, so a session never gets going in the reports, and errors that happen outside an active session are never reported at all. Start and error events should always be reported, and a reported start should put the tracker into the casting state so that later events in that session are sent too.

Today reportEvent sends an event only when casting is true and the event type is non-null. appendStop clears casting while the stop result is built, which lets the stop itself through. Nothing in the parts I'm touching sets casting back to true, so after a stop, or if it starts false, even a TYPE_START is dropped. TYPE_ERROR is dropped whenever we aren't casting, which is exactly when a failed start would report one. My fix is to widen the gate in reportEvent so TYPE_START and TYPE_ERROR pass whatever casting is, and to set casting = true in appendStart, mirroring how appendStop clears it. I prefer that over setting it at the top of reportEvent: the flag then changes inside result building, just as the stop does now. Where else casting gets set still needs a look.

The non-null check stays. Comparing a constant to a null eventType is simply false, so null is still dropped. I'll update the field and method comments to describe the new rule. Tests should pin down that after a stop, other events are dropped, start and error are sent, and a start re-enables other events.